The location-listener callback and onDestroy in HairdresserWorksActivity each contain their own copy of the AMap location teardown, and the same duplication appears in the city-choose and hairdresser-list screens. I want one shared teardown path per activity, so stopping location behaves the same everywhere and cannot drift.

In HairdresserWorksActivity the location callback ends by checking mLocationManagerProxy, calling removeUpdates with aMapLocationListener and destory(), and then nulling the field. onDestroy repeats the same removeUpdates/destory sequence, but it nulls the field inside the null check. Both paths leave the field null, yet they are written differently, and the callback qualifies the listener through HairdresserWorksActivity.this. I'll pull this into one private stopLocation() that does the guarded removeUpdates and destory, then always nulls the field. Both the callback and onDestroy will call it. This keeps the existing comment about nulling being true: any later callback or a second call finds null and skips the teardown.

CityChooseActivity and HairdresserListActivity get the same helper. In HairdresserListActivity the callback currently passes `this` to removeUpdates while onDestroy passes aMapLocationListener. I still need to confirm that `this` there is that same listener before I settle on aMapLocationListener. In CityChooseActivity, re-enabling the refresh image stays as it is. A test should check that a location callback followed by onDestroy does not call destory twice or throw.